Some active skills behave wrongly in the skill tree the asset generator builds. SkillNode treats any block K row whose index ends in 9 as a skill's top level. With the current layout, chain levels can land on such rows, starting with the first chain's base at row 9. Those skills are then taken as maxed before they are, or otherwise read wrongly. The generated layout should keep every real skill level off rows ending in 9, so every chain upgrades through all three levels. The passive skill's icons must stay consistent with the new layout.

In block K, rows 0-2 are the class rows that Player.onInit reads, and they double as passive levels 0-2. Row 3 is the passive's top level, row 4 a max-level text row, rows 5-7 the ultimate and row 8 its text. The nine active chains then start at row 9. chainRow(c, j) returns 9 + (c*3 + j)*4, so each chain is three levels plus one text row added by addMaxRow. Under that stride the first chain's base is row 9 itself, and later chains put levels on 19 and 29 as well. SkillNode reads a row ending in 9 as a top level, so those skills break.

I can't change how SkillNode reads rows, so the layout has to avoid those rows. A stride of five with a base of 10 does this: levels sit at 10+5k through 12+5k, which always end in 0, 1, 2, 5, 6 or 7. The text row falls at 13+5k and the fifth row at 14+5k, so rows ending in 9 only ever hold text or spare rows. The fix is to add a second addMaxRow call after each chain's levels and change chainRow to 10 + (c*3 + j)*5. I'd rather not scatter filler rows only where a 9 would fall. A fixed stride keeps chainRow a simple formula that the row list's order can match.

PASSIVE_ICONS lists icon ids the passive skill already uses, and they match each class's first chain row: 9, 21 and 33 under the old formula. With the new formula those are 10, 25 and 40, so the array and its comment have to change with it, or the passive would claim the wrong icons. The K-block comment needs rewording to explain why the spare row exists. Since kRows is an appended list, row 9 must now be filled before the chains start. I still need to check that the code ahead of the chains adds that row, so list indices line up with chainRow.

A test should walk each class's three chains and show that every level from base to base+2 upgrades normally, with only the last reported as top. It should also show that none of the three level rows of any chain ends in 9.